The preview renderer setup in the mod class keeps a one-use local for the renderer context and imports a type only so that local can be declared. This is small clutter that makes the method harder to scan. It should be tidied away with no change in behaviour.

In the renderer-registration handler, the method returns early if previewRenderer is already set. Otherwise it stores event.getContext() in a local of type EntityRendererProvider.Context and passes that local straight into the PreviewArmorStandRenderer constructor. The local is used exactly once, and the EntityRendererProvider import exists only for its declaration. I pass event.getContext() directly to the constructor and drop the import. I don't reach for a helper method or a lazily built field, because the early-return guard already ensures one construction, and a single inline call is the plainest form.

Behaviour stays the same. The context is fetched once, at the same point, after the null check. The other imports still look used, but I still need to compile to confirm nothing else in the file relied on EntityRendererProvider. The same kind of single-use local, ix in the icon tooltip drawing, gets inlined to cursor alongside this. There is no logic to test here. A build and a quick check that the armor stand preview still renders are enough.